The LifecycleCallbacks interface uses two methods to tell a host whether an ad is in: onStart2 when there is no ad to show, and onStop2 when one has loaded. The names suggest Android lifecycle hooks, and onStart2 actually hides the slot while onStop2 shows it. Anyone reading a call site or writing a new implementer has to look up what each one does. The two methods should have names that say which one hides the host's ad slot and which one shows it. Behaviour stays the same.

In this class, the onStart2 override sets the ChatFragment's isActive to false and hides the chat ad card with visibility 8, which is View.GONE. onStop2 does the reverse: isActive becomes true and the card is set to visibility 0. The NativeBannerAdView paths call these too. onError calls the listener's onStart2. The attach path clears old views, calls onStop2, then adds the new view. The interface's javadoc explains that the names avoid a clash with framework onStart/onStop. That says nothing about meaning, and the names actually invert it, since "start" hides.

I'll rename the pair across the interface to hideAdSlot and showAdSlot. Every override needs the same rename: here, InterstitialLoader, TypedWrapper, NativeAdCallback, DataWrapper and DictionaryAlertDialog. Every caller needs it as well: NativeBannerAdView, NativeAd, AdEventHandler, AdViewBinder, WorkerTask and this file's onError and attach path. I'm keeping onAdHidden and onAdShown, and their default forwarding stays a mutual pair, so implementers that override only those still work. The cost is that an implementer overriding neither name still recurses, the same as today.

I'll rewrite the javadoc and comments that mention the old names so they don't go stale, including the interface summary. Other places may still mention the old names and need a search. A test should pin three things. An error from the banner should hide the card and clear isActive. Attaching a view should show the card before the view is added. A caller invoking onAdHidden or onAdShown on an implementer that overrides only the new names should still reach them.